Many accessor methods in DocumentControl cast the result of a remote call to the same array type twice in a row, such as `(PAN_LAYER[])(PAN_LAYER[])`. One call to `execTyped` in `convert` also carries a cast that looks unneeded. These repeated casts add noise, trigger redundant-cast warnings and make a long file harder to review. Please clean them up so each result is cast once, or not at all where the type already fits. Every method must keep exactly the same return types, values and exceptions.

Throughout DocumentControl, the getters and commands call `execSimple`, `execCommand` or `execTyped` and then cast the returned value to the expected array type. They do this twice, back to back, with the same type: `(PAN_VIEWPORT[])(PAN_VIEWPORT[])`, `(byte[])(byte[])`, `(int[][])(int[][])`, `(Property[])(Property[])` and so on. The pattern also shows up in the one place that assigns to a local, `Boolean[] results = (Boolean[])(Boolean[])execTyped(...)` in the symbol-library method. The second cast of each pair does nothing. The first cast already narrows the value to the array type, and casting it again to the same type is a no-op that compilers and IDEs flag as redundant.

Nothing is broken at runtime. The problem is readability and warning noise across a long class with dozens of near-identical one-line methods. The fix is to keep exactly one cast per call. That leaves the narrowing conversion that is actually needed, and it is mechanical. I don't want to change the exec helpers or add generic overloads that would remove the casts entirely. That would touch the dispatch layer, and possibly other callers, for what is meant to be a purely cosmetic cleanup. Keeping one explicit cast preserves the current contract: if the server returns something of the wrong type, a `ClassCastException` is still thrown at the same spot, just as before.

The one non-mechanical spot is `convert`. There the `execTyped` result is cast to `Object[]` before it is passed to `filterResourceInfo`. I intend to drop that cast and pass the result straight through. That only compiles if `execTyped` is declared to return `Object[]`, or something assignable to the parameter type of `filterResourceInfo`. The other `execTyped` callers cast its result to `DRCViolation[]`, `Boolean[]` and `Vec3DCollision[]`, which fits an `Object[]` return type, so this is probably fine. I still need to check both signatures before relying on it. If `execTyped` returns plain `Object`, that cast has to stay.

For edge cases, null results pass through a single cast exactly as they passed through two. That matters for the symbol-library method, whose comment says an empty collection comes back as null rather than a zero-length array. Its null check stays untouched. Casts such as `(int[][])` and `(double[])` behave identically with one cast. Arguments like `(Object[])null` in `getEntityDefinitions` are a different matter. That cast picks an overload or the varargs interpretation, so it is not redundant and must stay. The comment about the stored document data in `getDrawingInfo` also stays as it is.

Nothing else in the project should need to change. The public signatures, return types and command strings all stay exactly the same, so callers are unaffected. This is a single-file edit.

A test has little new behaviour to pin down. The main check is that the class compiles without the redundant-cast warnings. Existing tests that exercise these getters against a stubbed remote should still pass and get back the same array instances. Useful assertions would be that a null from the remote still surfaces as null, and that `convert` still filters resource info and finds its `ObjectID`. A wrong-typed remote result should still produce a `ClassCastException`.